The self-test command class is hard to read. It spells out full package paths for classes it uses over and over: the liquifier block entity, the mod's item registry and the vanilla container interface. It keeps a throwaway copy of a local only so a chat lambda can capture it, and it writes a boolean check as "== false". None of this changes what the command does, but it buries the diagnostics logic in noise and makes review harder. I want the class tidied to match the rest of the codebase, with the command's behaviour and chat output exactly the same.

The self-test command builds a small rig: a base block, the liquifier machine and a chest holding bread. It samples the machine over time and reports in chat. At step 0 it prints the tank capacity from BlockEntityLiquifier.maxFluid() and the per-item time from ticksRequired(). It reports whether an energy capability exists. It then runs up to 6 sips of a nutrition bucket through finishUsingItem and builds a trail. The logic is sound. What bothers me is how it is written. BlockEntityLiquifier is already imported at the top, yet two of the chat lines name it by its full package. The nutrition bucket item is named through com.brivabex.liquifier.content.LiquifierItems in three places. The container interface is written as net.minecraft.world.Container in both breadIn and the restore routine.

The cause is just accumulated inline qualification. The fix is to import LiquifierItems and net.minecraft.world.Container and use the short names everywhere. There should be no collision. The only other Container-like names in this class are the pattern variables called c, and LiquifierBlocks already comes from the same content package as LiquifierItems. Since BlockEntityLiquifier is already imported, I only need to drop its qualifier.

The energy check currently reads getCapability(ForgeCapabilities.ENERGY, null).isPresent() == false. I will write it as a negation. It means the same thing and reads the way the rest of the code does. The comment explaining that the null side asks about the machine as a whole stays.

The one change that needs care is removing fMachine. It exists only to hand machinePos into the chat supplier lambda. Java lets a lambda capture a local only if it is final or effectively final. So before dropping the copy I have to confirm that machinePos is assigned exactly once and never reassigned later in the method. That includes any branch that picks a different spot for the rig. If it is reassigned anywhere, capturing it directly will not compile, and the copy has to stay or the reassignment has to be restructured. Assuming it is assigned once, the lambda can reference machinePos directly and the message text is unchanged.

I am leaving everything else alone. That covers the sampling schedule, the sip loop bound of 6, the bread counting, and the restore order, which uses flag 3 and empties containers before replacing them. The Chinese chat strings stay exactly as they are, because people may compare self-test output across runs. The same kind of tidying is happening elsewhere, for example the ITEM_HANDLER lookup in the block entity now uses the short ForgeCapabilities name. It is worth a look for any remaining fully qualified references in this class so the sweep is complete, but I will not go hunting beyond it.

For verification, the first thing is that the class compiles, which settles the effectively-final question for machinePos. After that, running the self-test in a world should produce the same chat lines. These are the rig position message with the sample duration, the capacity and ticks lines, the "不存在（不耗电）" energy verdict, and the sip trail. The rig should still be restored afterwards without dropping items. Any regression test around this command should pin the exact message text and the energy verdict. Those are the observable outputs this cleanup must not disturb.